The default branch of the dialog click listener that rejoins a room uses opaque local names: activity2, roomPort, str, i2. roomPort is misleading because the value is matched against a room id, not a port. Readable names are wanted so the rejoin logic can be maintained, with behavior unchanged.

In the default case, the listener casts activityRef to CGActivityMultiRooms and casts initialValue to a String. It reads joinedRoomName, then walks roomAdapter until it finds a RoomInfo whose id equals the initialValue string. It calls joinRoom with the item and the current joined name and returns. If nothing matches, it does nothing. The logic is fine, but the locals hide what they hold. The string is compared with item.id, so roomId fits it, and roomPort does not. I'll rename to roomsActivity, roomId, joinedName and i, the name RoomJoinCallback already uses for this activity.

I keep this to renaming. The loop order, the equals direction (a null id on an item is still safe, since roomId is the receiver) and the early return stay as they are. joinedRoomName is still read once before the loop. Nearby listeners and callbacks are getting the same cleanup. No behavior changes, so existing tests should still pass. A useful one would pin down that the first matching room is joined with the joined name, and that no call happens when no id matches.